The support dialog and other fragment-based dialogs and screens call single-letter methods like `a(...)` and `b(...)` on fragments to start activities and look up text. Readers cannot tell what these calls do, which makes the code hard to maintain. They should read as the standard Fragment calls they are meant to be.

In SupportDialogFragment, the mail intent goes out through `fragment.a(Intent.createChooser(...))`. The dialog's message and OK label come from `b(R.string...)`. Judging by how they are used, `a(Intent)` launches an activity and `b(int)` returns the resource text as a CharSequence. I mean to call them what they are, `startActivity` and `getText`, which the support-library DialogFragment already provides. Wrapping the cryptic names in helpers would only hide the problem. Calling the real methods keeps behaviour identical and makes the intent plain. I use `getText` rather than `getString` so the return type stays a CharSequence and any styled text is kept, just as `b` returned it.

The same pattern runs through many other classes: ProUpgradeDialog, ShareListDialog, StatisticsDialog, SearcherFragment, ExplorerFragment, and the listeners that start view intents. They all need the same renaming. The two-argument `a(resId, count)` in SearcherFragment is a formatted lookup, so it becomes `getString(resId, args)`. I still need to look for any remaining single-letter calls elsewhere so that none are left. A test should check that the dialog still shows the right message and button text, and that tapping OK still opens the chooser with the mail intent.